Screens record how long a user stays on a page, but they finish that tracking inconsistently: some call a release step, others a stop step, so it is unclear which one actually closes the session. Every screen, including the article list, should end its page session one uniform way.

Right now the article list delegate keeps a PageTimer in `tracker`. In `onDestroyView` it copies the adapter's rows into the static `cachedArticles` cache and then calls `release()`. Elsewhere the same timer is closed with `stop()` in some delegates and `release()` in others. That split is the real problem: two closing calls on one object leave it unclear which one submits the dwell time. So I am moving all of these screens to a single session type with one `end()` call. I am not keeping both methods alive, because that would just preserve the ambiguity. The camera screen's elapsed check moves to `getElapsedTime()` alongside this.

In this file the session ends in `onDestroyView`, not `onDestroy`. If the view can be rebuilt, I should check where `tracker` is created so a recreated view gets a fresh session. Like most callers here, it dereferences `tracker` without a null check, so it relies on the tracker having been set up first. The remaining users of the old timer in files I have not touched still need the same update.

A test should pin down two things when the list's view is destroyed. First, the session is ended exactly once. Second, the current rows still land in `cachedArticles` for the next instance.